The contact-us screen reads transaction.product, transaction.provider and transaction.voucher, but the transaction model now names these fields differently, so the screen no longer matches it. The product, provider and voucher labels need to show the transaction's values again, so a user asking for help sees what they bought.

ContactUsActivity fills three TextViews, R.id.product, R.id.provider and R.id.voucher, from fields on transaction. Those fields now exist as productName, providerName and voucherName. The other lines here stay as they are: the transaction ID and status lines, which still read transaction.id and transaction.status, and the logo visibility handling. Other screens are going through the same kind of model rename, for example deposit.amountText and product.name. So the fix here is to point the setters at the new names. I won't add fallback accessors or keep the old names as aliases. That would leave two names for the same data.

I should check in the model that the renamed fields are still Strings, so setText takes them as it did before. I should also search for any other place that reads the old names. A test should open this screen with a transaction whose product, provider and voucher names are known, and check that each label shows the matching value. It should also check that the transaction ID and status text are unchanged.